Several property dialogs and panels each carry their own private copy of the GridBagLayout "label plus field" row helper. The copies differ in insets and label alignment, so the forms look inconsistent. The row layout should live in one shared place so every form lines up the same way.

Today PropertiesPanel only holds the title and icon. The row helpers live inside the individual classes, and they have drifted apart. CurvePropertiesPanel uses insets of 3 and 6, anchors WEST, and lets an unlabeled component span two columns. DepthCurvePanel uses the same insets but always puts the field in column 1. NavPropertiesPane, TrackBaseAttributePanel and ExportAsDepthSetDialog anchor EAST, with insets of 3/8, 4/8 and 2/6. I'll take the CurvePropertiesPanel variant as the canonical one and make it a public static method on PropertiesPanel. It takes a Container, so classes that aren't PropertiesPanel subclasses, like the JDialogs and TrackBaseAttributePanel, can call it too.

Callers still pass already-resolved label text. The NbBundle lookups stay with them because each one uses a different bundle class. There are two deliberate behaviour shifts: EAST-anchored forms become WEST-anchored with the 3/6 insets, and DepthCurvePanel's unlabeled row now spans both columns. Both are worth a visual check.

The callers' now-unused imports need removing. A test should add one labeled row and one unlabeled row and confirm the resulting constraints: gridx 1 for the labeled field, gridwidth 2 for the unlabeled field, and HORIZONTAL fill with weightx 1 in both cases.